The folder delete dialog listener is tied to an unclear one-letter interface and method name from the dialog library, so it doesn't read as a button callback. It should use the library's named button-callback type and method. Then it reads clearly and matches the library's API the other dialog listeners use.

FolderDeleteListener currently implements com.afollestad.materialdialogs.p and overrides a(MaterialDialog, DialogAction). The names are unclear, and they only line up with the library if that library exposes those exact names. The proper public contract is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). MaterialDialog is already imported, so I can refer to the nested type directly without a new import. The body stays the same: it deletes the folder's videos as before, and a file is removed only if it still exists.

The same odd p/a pairing runs through the other dialog listeners: the video delete, folder and video private, dismiss, clear-queue, lock-confirm and move-to-private ones. They all have to switch together so nothing still refers to p. Wherever a listener gets registered with the dialog builder, probably through onPositive, it needs a check that it still compiles against the callback type. A test should confirm that pressing the positive button still calls onClick and deletes the folder's videos.